The unsubscribe consent dialog in mail view has fallen out of step with the shared tracking and dialog code it calls. The interaction-info type now names its fields differently, the single-mail tracking call no longer takes a null value where this dialog passes one, and the generic dialog argument builder's positional boolean is now ambiguous. The dialog must build and behave as before: both variants stay cancelable, the spam variant still reports its "markasspam" and "unsubscribe" taps with the same values, and the plain variant still sends nothing. Otherwise the mail view module cannot ship.

Right now the dialog builds its arguments with GenericDialogFragment.getGenericArgsBundle, passing title, message, two button labels and a bare true for cancelability in both variants: the spam variant with "mark as spam" as the second action, the plain one with the system cancel label. On the spam variant, the two button handlers create a UserInteractionInfo using the parameters layer, action, status and eventOrigin and pass it to trackButtonClick. That helper launches on Dispatchers.IO in lifecycleScope and calls moduleAdapter.trackSingleMailAction with the Newsletter smart folder type, the mail and account ids, null as the fifth argument, and either an empty list or the interaction info together with the mail's MailMessageInfo.

The cause is a rename across the shared tracking model. Other callers are moving to componentPath, userAction, userActionObject, eventType, componentLabel and componentStatus, so the old names here stop compiling. I map them by meaning rather than by old name: layer becomes componentPath, action becomes userAction, the "mail" value previously under status becomes userActionObject, and eventOrigin becomes eventType. Every string value stays the same, so the emitted events should match what was sent before. The tracking call's fifth parameter is probably non-nullable now, so I pass an empty string in both branches. Whether the receiver treats an empty string as "no value" the same way it treated null still needs a look before I rely on it.

For the bundle builder I name the last argument as cancelable = true instead of adding more positional values. If that function gained or reordered parameters, a bare true could bind to the wrong slot without any compile error. Naming it keeps the intent pinned no matter where cancelable ends up in the signature. I leave the surrounding logic alone: the hasSpamButton checks, markAsSpamAnyway, the section constants, and the IO-dispatched launch tied to the fragment lifecycle.

A test should confirm that the spam variant's two taps call trackSingleMailAction with a UserInteractionInfo carrying componentPath "layer.dialog.reportspam" or "layer.dialog.unsubscribe", userAction "markasspam" or "unsubscribe", userActionObject "mail" and eventType "tap". It should also check that the plain variant tracks nothing on unsubscribe. The null-info path should pass an empty list and the empty string. Both argument bundles should mark the dialog as cancelable, which is where a misplaced positional flag would show up.